AbstractRenderer still computes its line intersection through LineIntersector in the internal stroke implementation package. The intersection should come from the graphics stroke2 solver instead, so the renderer stops depending on that internal class while returning the same intersection point.

The renderer builds two lines from the inner and outer offsets around the center (cx, cy). One runs from the parallel start point inSrcParll0 to inDst0. The other runs from outSrc0 to outSrc1. It passes all eight coordinates to LineIntersector.solve, with the xiyi buffer and offset 0, and then wraps xiyi[0] and xiyi[1] in a PointF. The only problem is the dependency. Other files in the same change also move to newer names, such as MetafileImage and OperationHandler.handle, so I am moving this caller off the internal class too.

I switch the import to app.graphics.stroke2.CurveSolver and call lineIntersection with the same argument order, buffer and offset. I am not inlining my own intersection math, because that could give different results. I still need to check that CurveSolver.lineIntersection fills xiyi in the same x, y order and handles parallel lines the same way as before. A test should pin the returned point for a plain crossing and for the near-parallel case.